The accounts screen cannot work as written. It imports the resource class from the wrong package and passes string resource ids where layouts are expected, both for the screen's content view and for each list row. Linked accounts should appear as a proper list with per-service icons.

Right now ViewAccountsActivity imports R from com.mobfox rather than the app's own com.gardalia package. onCreate passes R.string.app_name to setContentView. The adapter is built with R.string.hello as its row layout. Those are string ids, not layouts, so the content view cannot inflate, and the rows have no layout to bind the from/to columns into. The ServiceCursorAdapter, which uses com.gardalia.R, also looks up R.id.service_icon in each row. So the activity and the adapter need to agree on the same R class.

My fix is to switch the import to com.gardalia.R and point the calls at real layouts, accounts_list for the screen and accounts_item for each row. I am not pulling the inflation into code, because the adapter already binds by layout id. These layouts probably still need to be created. accounts_list should contain the ListView that ListActivity requires, with the id android:id/list. accounts_item should hold the views named in the to array, and ideally a service_icon ImageView. The adapter does skip a missing icon.

A test should check that the activity starts. It should also check that each row's tag is the account's api_id.